The analytics interface is called Analytics2, and every call site carries that version suffix even though there is only one analytics abstraction. Rename it to Analytics everywhere it is used, so calls read naturally. Tracking behaviour must not change.

Today MainActivity imports analytics2.Analytics2 and calls Analytics2.setFirstRegister with sessionConfig.value.isFirstRegister in two places: after the dashboard refresh, and after the whats-new check. The interface holds the nested AnalyticsImpl, and NoOpAnalytics implements it. Callers across the app reach the interface as Analytics2.instance. In Java the call is Analytics2.Companion.getInstance(). The "2" suffix tells the reader nothing, so I'm renaming the interface to Analytics.

I'll keep the package as analytics2, so only the type name changes and the imports become analytics2.Analytics. Renaming the package as well would touch every import path for no real gain. This is a pure rename, so every reference has to move together or the build breaks. That means implementers, nested type references such as Analytics.AnalyticsImpl in BonusCardContainer, Java Companion access, and KDoc mentions. Files not yet updated probably still need a search for leftover Analytics2 references. No test logic changes. A successful compile, plus existing tests showing the same events still fire, is what I'd pin down.